In the receive-entry presenter, many network callbacks hold the response body in a local named after some other request. The ASN, house document, carrier number, case number, container and gate pass callbacks all call it `receiveNumberResponse`. The remarks callback calls it `termsResponse`, the dock zone callback `palletResponse`, the allocation detail callback `receiveItemResponse`, and the additional info callback `imageUploadResponse`. These names make the callbacks look copied from the wrong place and slow down review. Each local should be named after the response type it holds. Behaviour must stay exactly the same.

Each callback in this presenter follows the same pattern. In `onResponse`, if `response.isSuccessful()`, it takes `response.body()` into a local and checks `isSuccess()`. It then sets either a success or an error `StatusCode` on `uiResponse`, attaches the same body with `setResponse`, and calls `listener.onUiResponseReceived`. The logic is fine. The trouble is the local variable names. Someone reading the `ContainerResponse` callback sees `receiveNumberResponse` and has to check the type to be sure the right object is being forwarded. The `DockZoneResponse` held in `palletResponse` and the `AdditionalInfoResponse` held in `imageUploadResponse` are worse, because they point at entirely different features.

The cause is plain. These blocks were probably started by copying one handler and changing only the types and status codes, so the local name carried over. The fix is a local rename in each affected `onResponse`. Each name is taken from the declared response type, except that the two `InHouseResponse` callbacks are named after their requests: `asnResponse`, `houseDocResponse`, `carrierNumberResponse`, `caseNoItemResponse`, `caseNumberResponse`, `containerResponse`, `gatePassResponse`, `remarksResponse`, `itemCodeNotExcessResponse`, `dockZoneResponse`, `allocationDetailResponse` and `additionalInfoResponse`. The two gate pass callbacks both receive `GatePassResponse`, so both get `gatePassResponse`. They are separate anonymous classes, so the names do not clash.

The code suggests another approach. Since the blocks are nearly identical, I could fold them into one generic helper that takes the success and error codes. That would remove the naming problem at its source. It would also change how every request is wired, widen the review, and raise questions about how the `else` branches for unsuccessful HTTP responses and `onFailure` are handled, which vary per call. A rename is zero-risk and keeps this pass readable. A shared helper can come later as its own step.

There are edge cases to check even for a rename. Each new name lives inside an anonymous `Callback`, so it could shadow a field of the presenter or a captured local of the enclosing method with the same name. It would still compile, but a later edit could end up touching the wrong variable. Before settling the names I need to search the class for existing fields or parameters such as `caseNumberResponse`, `containerResponse` or `gatePassResponse`. The remarks callback keeps its explicit `(RemarksResponse)` cast. The comment above it says the cast repeats the declared type of `body()`, and I am leaving it alone so that only names change. The status codes stay exactly as they are. Some pairings look odd and deserve a separate look: `GATE_INFO_REQUEST_SUCCESS` with `GATE_PASS_REQUEST_ERROR`, dock zone with `PALLET_TYPE_REQUEST_ERROR`, and remarks with `REMARKS_TYPE_REQUEST_ERROR`. Changing them would alter what the view receives, so they do not belong in this pass.

Nothing outside these methods should need to change. The variables are method-local and never reach the listener by name, only by value. Other callbacks in the file that already have fitting names stay as they are. I will still look over the rest of the class for leftover copied names that I may have missed.

For tests, the behaviour should be identical, so existing presenter tests should pass without edits. The useful thing to pin down is what a rename could quietly break. For each request, a test should feed a successful HTTP response whose body reports success, then one whose body reports failure. It should assert that the listener receives a `uiResponse` carrying the same body instance and the expected status code. That protects against the one real risk, which is forwarding the wrong object after editing these near-identical blocks.